Scene info events sent while initialization is finishing can be lost. If initialization completes between the pending check and queuing, the event lands in the stash after it has already been drained, so it is never delivered to the network kernel. Every event should reach it exactly once.

Right now sendSceneInfo checks sLatchInitCompleted.getCount() > 0 outside any lock. Then it enters the stashedSceneEvents monitor, adds the event, and returns. Between that unlocked check and taking the lock, the latch can count down and the stash can be flushed. The event is then appended to a queue nobody will read again. This is a plain check-then-act race. The fix is double-checked locking: keep the cheap unlocked check as a fast path, and re-check the latch count inside the synchronized block. Only when the count is still pending do I stash and return. Otherwise control falls through to doSynchronizeSceneMetaInfoToNetworkKernel and the event is sent directly.

This only works if the flushing side counts down the latch and drains stashedSceneEvents while holding the same monitor, or counts down before it takes the lock to drain. I still need to check that code. A test should hold the drain path, release the latch in the window after the outer check, and assert that the event is sent once and not left stashed.